The vehicle status serializer cannot be read or checked against the kotlinx.serialization library it is meant to implement. It refers to the library's interfaces, built-in serializers, encoder and decoder calls, and null-check helpers through short, unclear names such as e0_2, l1_2, d0_2.E, composite.m and bh.g_2.o. The "should this optional element be written" check also does not say which element it is asking about. I want the serializer written against the library's public API under its real names, with the same wire format, so it builds against the library and can be reviewed.

Right now VehicleStatusDtoSerializer implements an interface called e0_2, and every call it makes goes through opaque names. a() returns the descriptor. b() returns the five child serializers, each wrapped by d0_2.E around l1_2.a, l0_2.a or the two propulsion serializers. c(encoder, value) writes the structure, e(decoder) reads it, and d() is an empty void method. From how they are used, l1_2.a is the string serializer, l0_2.a is the int serializer, d0_2.E makes a serializer nullable, and bh.g_2.o is the non-null parameter check. The logic is sound, but nobody can confirm that from the names, and the sibling classes ElectricPropulsionStatusDTOSerializer and CombustionPropulsionStatusDTOSerializer are moving to the real kotlinx.serialization types. If this class keeps the aliases, it stops lining up with them.

So I am mapping each alias onto its library counterpart.
- e0_2 becomes GeneratedSerializer.
- a, b, c and e become getDescriptor, childSerializers, serialize and deserialize.
- On the encoder and decoder, b becomes beginStructure, c becomes endStructure and m becomes encodeNullableSerializableElement.
- l becomes decodeNullableSerializableElement, j becomes decodeElementIndex and o becomes decodeSequentially.
- bh.g_2.o becomes Intrinsics.checkNotNullParameter.

The method d() needs real attention. Under GeneratedSerializer it is typeParametersSerializers, which returns a KSerializer array, not void. VehicleStatusDto has no type parameters, so it returns an empty array. The sibling serializers get the same treatment.

The optional-element check also needs a decision. Today composite.h(desc) is called with only the descriptor, for both element 3 and element 4. The library's shouldEncodeElementDefault takes the descriptor and the element index. I pass 3 for electricPropulsionStatus and 4 for combustionPropulsionStatus, matching the indices used in the encode call right after each check. That is the only spot where I am adding an argument rather than renaming.

The alternative is to keep the aliases and add a mapping comment. That still leaves a class that does not type-check against the library, so I would rather use the real names throughout.

Several things must stay exactly as they are:
- The element order 0 to 4 must match across the descriptor, childSerializers, serialize and the decoder's mask bits, as the class comment demands.
- The three required elements are always encoded, even when null.
- The optional ones are encoded only when the format asks for defaults or the value is non-null.
- The decoder ORs in 1, 2, 4, 8 and 16, stops on -1, and throws UnknownFieldException for any other index.
- The decodeSequentially result is still called and ignored, as o() was. I am not changing that behaviour here.

Beyond this class, I have to make the same changes in several places:
- VehicleStatusListDtoSerializer needs the same mapping. Its cast to n9.a_2 and call to C become a plain encodeSerializableElement on CompositeEncoder.
- The two propulsion serializers need their imports moved to the kotlinx packages and their typeParametersSerializers fixed.
- VehicleStatusDto needs its annotation changed to @Serializable, its missing-field call moved to PluginExceptionsKt.throwMissingFieldException, and its equals moved to Intrinsics.areEqual.
- Whatever else refers to the old alias packages probably needs a look too.

Tests should cover the following:
- A full object round-trips through a format.
- Null optional propulsion statuses are left out of the output by default, and are written when the format is set to encode defaults. That case proves the index now reaches shouldEncodeElementDefault.
- Null required fields are still written.
- Input missing any of the first three elements fails, through the constructor's mask & 7 check.
- An unexpected element index raises UnknownFieldException.
- childSerializers has five entries in descriptor order, and typeParametersSerializers is empty.